The pay-tracking callback and the related submit callbacks use vague names like `value`, `data`, `pay` and `isOnCallingThread`. Readers cannot tell which JSON field feeds which call, or what the error flag means. Behaviour should stay exactly as it is, but the names should say what they hold.

Today `TrackCallback.onSuccess` parses `response.data` as JSON. It reads "money" into a local called `value` and "pway" into one called `data`. It passes the first to `SdkStore.setLoginTimeValue` and the second to `submitByType` with `CoreQuantity.SUBMIT_TYPE_PAY`, then clears the task handler. With those names, someone reading the code has to check the key strings to know which is which. I am renaming the locals to `money` and `payWay`. I am also renaming the `onError` flag to `isOnCallback`, here and in every anonymous callback in `SubmitManager`, so the implementations agree. The `pay` params object in `submitByType` becomes `params`, since it serves every submit type. The two animators in `WobbleAnimation` are named X/Y but animate alpha and rotation, so they get names to match.

These are renames only, so no call target, key string or handler logic changes. The interface declaration of `onError` probably deserves the same rename, which still needs a look. `setLoginTimeValue` receiving the money value is odd and is out of scope here. A test should confirm that "pway" still reaches `submitByType` with the pay type.